Liking or unliking a review in the review gallery is not tied to the signed-in user. The like handler syncs the login and reads an access token, then drops it: the like-status update goes out without it. The same screen also has two separate visibility flags, so a write to the publicly writable one never reaches the `sheetVisible` flow the UI observes. The like request should carry the signed-in user's token, and the sheet should show or hide whenever its state is set.

In the like handler, `reviewLikeJob` calls `loginUseCase.syncUser(NeedsMediation(currentActivity, false))`, casts the result to `ApiResults.Success` and pulls out `accessToken`. If that is null it returns early. Otherwise it calls `updateReviewLikeStatusUseCase.invoke` with only `reviewId` and `!isLiked`, so the token is fetched and then discarded. I want to pass it as an `accessToken` argument. That needs the use case's signature to change, probably in its own file, and any other callers of it still need a look. I also want the cast-and-unwrap chain moved onto `LoginSession` as `getAccessToken(activity)`. The view model then gets a nullable token and no longer imports `NeedsMediation` or `ApiResults`. The early return on null stays, so a failed sync still sends nothing.

The visibility problem comes from two flows. `sheetVisible` is backed by the private `_sheetVisible`. `sheetVisibleState` is a separate public `MutableStateFlow` that is exposed as `isLoadingMore` and described as being set by `ReviewStateMapper`. Anything writing `sheetVisibleState` never moves `sheetVisible`. I want one public `sheetVisibleState` to back `sheetVisible`, and I want to drop both `_sheetVisible` and `isLoadingMore`. Code that reads `isLoadingMore`, or writes `_sheetVisible` inside the class, has to be updated. The mapper's writes are probably meant as sheet visibility and not loading, and that also needs checking.

Tests should pin down three things. First, a stubbed successful token reaches `invoke` along with the inverted `isLiked`. Second, a null token results in no update call. Third, assigning `sheetVisibleState.value` is reflected in `sheetVisible`.